TradeEditFragment, the older order-edit screen, cannot use the close-sheet binding that TradeOrderEditDialog uses, even though both screens sit over the same layout. The binding exposes only the dialog as its variable and has no references to the mini K-line views (the chart, the main-indicator label and the period label) that the fragment drives. Today the fragment still expects its own separate binding. The close-sheet binding should serve both screens: it should accept the edit fragment as its variable and give typed access to those three K-line views. The dialog's existing behaviour must stay as it is.

The abstract TradeCloseSheetBinding holds a single variable, mFragment, typed as TradeOrderEditDialog, and one setFragment overload for it. The constructor takes its view slots by position. priceSet becomes closeView, root becomes titleLayout, tvVertical becomes closeIcon, set becomes priceSetView, stopSet becomes stopSetView, and tvSave and tvTitle become saveText and title. The Impl maps ids to slots 0 through 8 and calls mapBindings with a count of 9. TradeEditFragment is being moved onto this binding under the alias DialogTradEditBinding, and it now refers to closeView, stopSetView, priceSetView and saveText. It also drives a K-line chart and two labels, and the binding currently has no fields for those. That gap is why the fragment cannot compile against this class as it stands.

I will add three public final fields: klineChart as a KLineChartView, plus tvMainIndicator and tvPeriod as TextViews. They go at the end of the constructor so the existing positional mapping does not shift. In the Impl they take slots 9, 10 and 11, and the mapBindings count rises to 12. The comment there already warns that the count must stay one above the highest slot, so both places have to move together. The views are gone in the layout, so they will exist and be found by id. The layout itself still needs a check that those three ids are really present, because otherwise the @NonNull fields will be null.

For the variable, I could widen mFragment to a common supertype, but that would change the type that the dialog's callers see. A second field, mEditFragment, with its own setFragment(TradeEditFragment) overload, leaves the dialog path untouched. The Impl's existing setter only stores the reference: it sets no dirty flag and no binding there reads it. The new setter can do the same. One edge case follows from the overloads: setFragment(null) becomes ambiguous at any call site that passes a bare null, so those calls will need a cast. That is worth a search. I will also note in the class doc that the binding now serves the older copy as well.

Other pieces change alongside this. The fragment's imports now resolve to the renamed helpers, and the chart view gains a setGridRows method, which the mini chart will probably use. A test should inflate the layout through the Impl and assert three things: closeView still comes from slot 7 and title from slot 2, the three new fields are non-null and are the views with ids klineChart, tvMainIndicator and tvPeriod, and each setFragment overload stores its own field without touching the other.